The icon license screen's adapter still depends on an unclear helper `w0.a` for HTML parsing and on a project-specific `ContextColors` wrapper for colors. Its rows should keep the same behaviour while relying only on standard Android and AndroidX calls. Other screens are dropping `ContextColors` too, and this adapter needs to follow so nothing depends on it.

`IconLicenseAdapter` gives each row's icon a white background through `ContextColors.getColor(context, R.color.white)`. The nested factory builds each `IconPair` with `w0.a(text)` on N and later, and with the plain `Html.fromHtml(text)` below N. It is unclear what `w0.a` does, which makes the version branch hard to trust. I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly on N and up. The legacy mode matches the older single-argument call, so text parses the same either side of the version check. The old branch stays, together with whatever suppression the nearby comment explains. For the color, `ContextCompat.getColor` is the standard AndroidX way to resolve a color resource, and the intro fragments are moving to it as well.

Once the two imports go, nothing in this file needs `w0` or `ContextColors`. Whether `ContextColors` can be deleted outright needs a project-wide search first. A quick test should pin down that a license string with links and markup still renders as a Spanned on N and later, and that the icon background still resolves to `R.color.white`.